On the appointment screen, the buttons tied to action codes 12 and 13 do not open their own screen. They fall into the catch-all branch and behave like action 1. Both should open the appointment sample screen, and the class documentation should stop describing these codes as still pending.

AppointmentClickListener dispatches on an action code inside a when expression. There is a gap between the date-picker case and case 14, so 12 and 13 have no branch of their own. Per the class comment, any unlisted code drops to the else branch, which acts like 1. The comment even says 12 and 13 "wait" somewhere else, so the behaviour was planned but never connected here. The fix is to add explicit 12 and 13 branches that start AppointSampleActivity via activity.startActivityWithAnim, the same way other actions launch screens. This also needs the import.

Unlike many cases here, neither branch touches upsBinding or standardBinding. That means the !! layout mismatch described in the doc cannot occur for these codes, whichever layout is inflated. I could merge them into a single "12, 13 ->" branch. Keeping them separate, with a note that they open the same screen, matches the surrounding style. I'll update the KDoc to drop the pending reference.

The sample activity probably needs a manifest entry, which I should check. A test should assert that clicking with code 12 or 13 starts AppointSampleActivity and no longer triggers the action-1 path.